The statistics pipeline's central transition method is named `nextStep2`. The "2" suggests there is a first version somewhere, but there isn't one. Its own debug log already prints "nextStep()", so the logs and the code disagree, which confuses anyone tracing a run. One async task's `onPostExecute` also has a generic parameter name that doesn't say what it receives.

I want these names to describe what the code does, with no change in behaviour. This is part of a wider cleanup of misleading local names, such as the Hungarian-style and copy-pasted variable names in the recipe synchronization code.

StatisticalManager is a small state machine. Every step handler sets `step` and then calls one private method, which logs "nextStep() " plus the current step. If `running` is still true, it dispatches to the next handler. The doc comment on that method says every transition goes through it, and that once `stop()` clears `running`, late async callbacks only change `step`. The method is called `nextStep2`, though nothing named `nextStep` exists beside it. The log string uses the name without the suffix, so anyone grepping from a log line lands nowhere.

The fix is a straight rename to `nextStep`, matching the log text and the comment's wording. The other option is to change the log string to say `nextStep2()`. That would keep a suffix that means nothing and implies a sibling or an older version. Renaming the method is the option that removes the confusion rather than copying it.

The call sites are many and varied, and I need to catch every one. Several are synchronous: the timestamp check, the parameter-reading loop, the store step, and the failure branches. The rest sit inside the nested async task classes and Volley listeners, which reach the manager through `owner.get()` and then call the method. Those classes are nested in StatisticalManager, so they can still reach the private method under its new name. Before renaming, I should confirm that the class has no other member already called `nextStep`, so the rename doesn't collide or overload by accident. The compiler will catch any call I miss, because the old name will no longer exist.

While I'm in these classes, the pruning task's `onPostExecute(Void param)` gets its parameter renamed to `result`. This matches what the parameter is, and probably what the other tasks use. The parameter is unused; the method branches on `owner.get().step` instead. Outside DELETE_OLDEST_DATA_IN_DB it moves to CHECK_LAST_SEND, because reaching that task outside DELETE_OLDEST_DATA_IN_DB sends the pipeline back there. So the rename has no effect on behaviour.

Nothing about control flow changes. Every branch still sets `step` exactly as before, including FAILURE on Volley errors and on unexpected steps in callbacks. The guard on `running` is untouched. Some listeners check `owner.get() != null` and some don't; that difference stays as it is. I'm not touching it, because this change is meant to be a pure rename and should read that way in review. The same cleanup covers SynchronizationHandler: `mDefaultsTable` becomes `defaultsTable`, `pManager` becomes `parameters`, and `isAutoEspresso` becomes `isModified`. The last one matters because the value comes from `BeverageUtils.isRecipeModified` and sets the customized flag; it has nothing to do with auto espresso. Other files may have similar renames that still need a look.

For verification, a clean compile is the main check. Beyond that, any existing test that drives the statistics pipeline should pass unchanged. It should check that the step sequence and the FAILURE transitions on error responses are the same. It should also check that a callback arriving after `stop()` only updates `step` and starts no further work. If such a test doesn't exist, a small one that steps the manager through a successful cycle and one failing cycle would pin that behaviour down.